The fiction reader screen still calls shared reader pieces in their old form: the swipe-mode sync helper, the reader manager's repository access and the paragraph segment model in the segment list response. The screen should keep its current behaviour: silent swipe-mode sync, a single loading signal on settings submit, and paragraph comment counts. It needs to work with the reworked APIs.

Three call sites here lean on APIs that have probably changed elsewhere. The swipe-mode sync call passes `showToast = false` as a named argument. If `updateSwipeMode` is now declared so its parameter names can't be used from Kotlin, or the name changed, I pass `false` positionally and it still means no toast. The settings observer reads `readerManager.repository`. If the manager now exposes `getRepository()` as a plain function instead of a property, I call that. The `value != true` guard stays, so `loadingData` observers are still not notified twice.

The danmu paragraph cache falls back to a fresh `SegmentListResponse.Segment()` for missing entries. That nested type now seems to be `SegmentInfo`. I still need to check that it keeps a no-arg constructor and mutable `serial_no`, `comment_count` and `segment_id` fields, since this code writes all three before storing the entry back. I'll also search for any other users of the old names. A test should check that a missing paragraph entry gets created with the given count and segment id.